The L-shape ad manager no longer builds against the shared video-page state it reads. The on-demand content holder and the content-window state are now reached through a single shared instance instead of directly on the type, and the GTM helper that recorded L-shape ad details is no longer an object with methods. The manager has to be brought in line with these, as the pause and overlay ad managers are, so the player compiles again. L-shape ads should still preload, show, and report clicks and impressions exactly as before.

Today the manager reads its shared state straight off the types. The init block copies `DemandContentHolder.lShapeAdInfoList` into `lShapeList` when `ListUtils2.isNotEmpty` says it has entries. The ad load passes `DemandContentHolder.seriesId` and `productId` to `StaticAdUtil.loadAd`. The show gate returns null when the screen is not fullscreen, when `ChromeCastUtils.isConnect()` is true, or when `ContentWindowState.needContentWindowShow()` is true. For tracking, both the click callback and the impression path call `VideoGtmHelper.fillLShapeAd(source, ...)`. `DemandContentHolder` and `ContentWindowState` are now used through a static `INSTANCE`, and the L-shape GTM fill is a package-level `fillLShapeAd` rather than a member of `VideoGtmHelper`. That is why these references no longer resolve. The pause and overlay managers are being updated the same way: `DemandContentHolder.INSTANCE.*`, and `getHeartbeatInterval()` in place of `VideoGtmHelper.heartbeatInterval`.

I will follow the pattern those files use. That means rewriting each access as `DemandContentHolder.INSTANCE.x` and `ContentWindowState.INSTANCE.needContentWindowShow()`, and swapping the `VideoGtmHelper` import for a direct import of `fillLShapeAd`. I could add local Kotlin aliases or wrappers to keep the old spelling, but that would hide the real shape of the holders and differ from the sibling managers. Direct access keeps every call site honest. No logic changes: the fullscreen, casting and content-window conditions keep the same order and short-circuiting, the impression path still uses `currentAd!!`, and the click path still passes the outer `it`.

One edge case stays exactly as it is: when the holder's list is empty, `lShapeList` keeps its default. Any other Kotlin callers of `VideoGtmHelper`, `DemandContentHolder` or `ContentWindowState` probably need the same treatment and still need a look. A test should pin down three things. First, the init copies the holder's non-empty list. Second, the gate returns null in each of the three blocking states. Third, click and impression both call the fill function with the source and the ad, while the series and product ids from the shared holder reach `loadAd`.